The rectangle widget creator builds its model as an EventListAction. That name suggests an event list, not a rectangle, so anyone reading the creator or the tip logic is misled. The rectangle creator should build and be typed by a model class whose name clearly says "rectangle". Rectangles should keep getting the same editor tip as before.

Today RectangleWidgetCreator extends WidgetCreateOperation<EventListAction>, and its createInstance returns a new EventListAction. Nothing in that type says rectangle, so the creator reads as if it makes event lists. Other model classes are getting the same treatment alongside it. The three date creators move to InputDate, and the scenario image and action nodes get descriptive names too. So the fix is probably to give the rectangle model a name that says what it is, rather than add a comment or wrap the old type. A comment would leave the misleading type visible in every generic signature and instanceof check.

The type has to change in more than one place. WidgetMetrics tests widget instanceof EventListAction to return TipsType.TIP_EVENTS. That check has to follow the new type, or rectangles would drop through to the later branches and get a different tip. Other references still need a look, such as imports, persistence or anything that uses class names. A test should check that createInstance returns the rectangle model type and that WidgetMetrics still gives TIP_EVENTS for it.